The swap-service confirmation dialog is written against short, unclear names: `bb.a` from a `com.google.a.c` package, and fragment calls like `h()`, `i()`, `j()`, `a(...)` and an override named `b(Bundle)`. Nobody can tell what these do without digging, so the code is hard to review and maintain. The sibling iorg dialogs and fragments are being moved to readable Guava and Android fragment APIs, and this file should match. The dialog must behave exactly as it does today: same title, paragraphs, buttons, spinner text, style, injection and result toasts.

Right now the dialog builds its `FbsDialogConfig` with `bb.a(swapText)`, imported from `com.google.a.c`. It reads its bundle through `Preconditions.checkNotNull(h())` and fetches strings through `a(R.string...)`. In `b(Bundle)` it injects from `i()` and calls `a(1, R.style.IorgFloatingDialog)`. The swap handler takes the application context from `j().getApplicationContext()`. Every one of these names is unclear on its face. From how they are used, the mapping is probably: `bb.a` makes a one-element list, `h()` returns the arguments bundle, `i()` the context, `j()` the host activity, `a(int, ...)` a string lookup, `b(Bundle)` the create hook, and `a(int, int)` sets the dialog style.

The other files going along with this confirm that reading. `AddServiceDialog` swaps `bb` for `ImmutableList`, `bh` for `ImmutableMap`, `au.a` for `Preconditions.checkNotNull`, `g(args)` for `setArguments` and `h()` for `getArguments()`. `ConnectivityFragment` turns `b(Bundle)` into `onCreate` and `i()` into `getContext()`. `ZeroDialogFragment` turns the optional's `b()` and `c()` into `isPresent()` and `get()`. So the cause here is simply that this file still uses the unclear names while its neighbours move to the standard ones. If I leave it, it will no longer line up with its base class and imports once those are renamed. It will probably stop compiling as soon as `com.google.a.c.bb` goes away.

The fix is a straight rename to the same targets the siblings use. The import becomes `com.google.common.collect.ImmutableList`, and the config is built with `ImmutableList.of(swapText)`. The rest map one for one: `getArguments()`, `getString(...)` (including the format-argument overloads), `getContext()`, `getActivity()` and `setStyle(1, ...)`, with the override becoming `onCreate`. I could wrap the old calls in helpers instead, but that would keep two naming schemes alive and stop matching the sibling classes. Renaming in place is cheaper to review.

The riskiest point is the lifecycle override. If `b(Bundle)` is renamed but the base class does not call `onCreate`, or still only calls `b`, then injection and `setStyle` silently never run. The dialog would then lose its floating style and hit null fields when `onCreateView` builds the listeners. I need to confirm that `AsyncConfirmationDialog` and what it extends expose `onCreate(Bundle)`, and that `super.onCreate` chains correctly. `Y()` in the swap handler is also unclear. I am not sure what the sibling work maps it to, so I will leave it alone for now and note that it still needs a look. The inline comment that still says injection runs in `b()` is worth rechecking once `onCreate` replaces it.

Other things have to agree for this to build. `getString` must resolve on the fragment base with both the plain and the vararg overloads. The `DialogParagraphs.populateFromFragment` path must still read the config saved in the arguments. The creation code that sets arguments must use the new setter, as `AddServiceDialog` does. I should also grep for any remaining `com.google.a.` imports in this package.

A test should check that a dialog built through the factory, then taken through `onCreate` and `onCreateView`, ends up with these properties:
- the floating style applied;
- its fields injected;
- the cancel and confirm buttons labelled with `iorg_cancel_button` and `iorg_swap_service_button`;
- the spinner text formatted with the added service's name;
- the paragraph list holding exactly the single swap text.

A second test should trigger the swap and check that the callback gets the application context, plus the success message formatted with the service name and the generic failure message.